Once a registered chest is broken, or disappears and the periodic check notices, a new chest placed at the same spot still acts as if the old owner holds it. The next player to open the new chest should be recorded as its owner, so protection and alerts follow the real owner.

When a chest breaks, the break handler clears its entry in chestData with chestData.set(chestKey, null) and saves. The periodic check that finds a registered chest gone clears its entry the same way. Neither touches the "owner" metadata on the block. Bukkit block metadata is probably tied to the location rather than to the block instance, so it outlives the chest. The open handler then probably sees that stale "owner" value and skips registering the next opener. The chest data stays empty and the old owner keeps a hold on the spot.

I could change the open handler to trust only chestData. But the metadata may be read elsewhere, and keeping the two stores in step where an entry is deleted is simpler. So I remove "owner" in both places: from event.getBlock() in the break handler, and from chestLocation.getBlock() in the periodic check. The existing break and vanish tests should then place a chest at world,10,64,-5 again, have Bob open it, and assert chest_data.yml reads "world,10,64,-5: Bob".